The Address field handler is hard to read. The constructor argument and public field that pick which Address field to read are called `classId`, though they have nothing to do with classes. The reply callback is called `success`, yet it also carries error replies. Every case also passes the message's first element through a throwaway local. Please rename these things so they say what they mean and remove the needless locals. Behaviour must not change: each field reply, each error reply, and the case where a malformed message gets no reply should all stay exactly as they are now.

The handler takes a message that should be a List whose first element is an Address. It uses the int fixed at construction to pick one of 19 named cases, 0 to 18, with a default that reads hasLatitude. Each case calls the callback's s method once, passing either x2.g_2.B of the field value or the b7.f_2.T error triple. The int is stored in a public field named `classId`, and the javadoc, the constructor comment and the default-case comment all use that name. It selects an Address field, not a class, so every reader has to translate it. I am renaming it to `fieldId` throughout, which also makes the class javadoc's "chosen by" line accurate.

The second parameter of c is named `success`, but every catch block routes the error list through that same callback. The name suggests a separate error path that does not exist. I am calling it `reply`, matching the opening comment's promise that each branch calls it exactly once. That comment needs the same rename so it still matches the code.

Every case currently assigns `((List) message).get(0)` to a local `item` and then casts it to Address on a separate line. I am collapsing that into a single cast expression. The point I must keep is that the List cast, the get(0) and the Address cast all stay outside the try. The comment on case 0 says a non-list, an empty list or a wrong first element throws out of the method with no reply, and a test may depend on that. Moving the cast inside the try would quietly turn those failures into error replies, so I am not doing that. In case 0, the read of element 1 must also still happen after the Address cast and still outside the try, so a list of length one keeps failing the same way. Case 7 keeps a `Locale` local only to pass it straight to B. Inlining it removes the only use of the java.util.Locale import, but I will check that nothing else in the file refers to it before I drop the import.

I considered folding the repeated catch expression into a helper. The case 1 comment says the ApiError check has to be made in each branch, and that refactor changes more code than this task covers. I am keeping the scope to naming and locals. Unlisted ids will still fall into the default case and read hasLatitude. I am only renaming the comment that describes this, not the behaviour itself.

`fieldId` is a public field, so renaming it breaks any code outside this class that reads `classId` by name. I need to search the project for such reads and update them. Constructor callers pass the value by position, so they probably compile unchanged. In the test class, the `reply` helper's parameter and the value it passes to the constructor should be renamed to match, so the test reads in the same terms.

No test should need a new assertion, because the behaviour is the same. The existing helper already asserts exactly one reply per call, and it should keep passing for every id. I would check a few points against the current expectations. Case 0 with a single-element list still throws instead of replying. Case 6 on an Address with no latitude still replies with an IllegalStateException error. Case 7 still returns the Locale object itself. An out-of-range id still returns the hasLatitude result.